The handler in the update service's download flow switches on bare numbers for download failure and success, and gates the install path on a raw SDK level of 24. This is hard to read and can drift from the code that sends those messages. Make it self-explanatory without changing behavior.

Right now handleMessage treats msg.what == 1 as a failed download: it deletes the apk at save_url, updates the notification and calls stopSelf. It treats 2 as success: it shows "下载完成" and 100%, then builds the install intent. Inside that, SDK_INT >= 24 picks installWhenVersion25, and anything lower makes the file world-readable. The literals carry no meaning on their own. If whoever posts these messages uses named values, a mismatch would silently send a message to the wrong branch. I want the cases to use the same named constants as the sender, so both sides are tied together.

I am probably reusing the service's existing DOWN_ERROR and DOWN_OK fields rather than adding new ones. I still need to confirm they equal 1 and 2 and that the download thread posts them, so nothing changes at runtime. For the version check, Build.VERSION_CODES.N is 24, so the >= comparison keeps the same cutoff. The name installWhenVersion25 is unclear next to a level-24 check, but I am leaving it alone. A test should confirm that an error message still deletes the file and stops the service, and that success still routes through the N-and-above install branch.